On the player tab, the category pages (such as News) do not survive an activity recreation like a screen rotation. After Android rebuilds the tab's pages from saved state, a category page no longer knows which category it showed or which page slot it held, so it fails to come back or comes back without its articles. Rotating the device while reading a category should bring back the same page still listing that category's articles. This needs a regression test alongside the existing article rules tests.

Today VellevelFragment is built only through a constructor that takes viewPageIndex and a ClassList. That constructor also derives the per-page event numbers: eventType, refreshFlag, loadMoreFlag and itemClickFlag all come from the index. When the activity is recreated, the fragment manager reinstantiates saved fragments through a no-argument constructor, which this class lacks. That probably fails outright, and even if an instance were made, the index, category and derived flags would all be unset, so the page would not know what to load or which messages are meant for it.

I could move to the usual newInstance-with-arguments pattern, but the adapter and other callers use the two-argument constructor, and switching them over touches more code than needed. Instead I keep that constructor and add an empty one for the framework. In onSaveInstanceState I store viewPageIndex and classList, which is stored as a Serializable. In onCreate I read them back when the bundle holds the index, and I recompute the four event numbers from the same formulas the constructor uses. Guarding on containsKey means a first creation, where no bundle exists, is left alone. ClassList has to be Serializable for this to work, and I still need to check that.

The test seeds a News category, signs in, seeds one article in it, and opens the player tab. It waits until the pager has more than three pages and moves to item 3. Then it recreates the activity, finds the VellevelFragment in the new fragment manager, and waits until its recycler view shows exactly one row. That proves the restored page both rebuilt itself and reloaded its category's articles.